The provider graph in AppComponents still types its shared providers with the unclear f9.h_2 type and casts to f9.d_2. The factories it builds are being moved onto the standard dagger.internal Provider and Factory types. Once those two are the common currency, this class no longer lines up with them. Its field declarations, local aliases and casts should use those same types, so the graph keeps compiling and wiring exactly as before. Readers should also see provider types they recognise instead of opaque ones. The build order and every constructor argument must stay the same.

Right now AppComponents declares many of its shared providers as f9.h_2, while others are f9.e_2 or concrete factory classes. It builds them eagerly in dependency order, mostly by wrapping factories with f9.c_2.b. In a few spots it casts a concrete factory down to h_2 or to f9.d_2 to fit a constructor slot. Examples are the LinkedFactory built with contextFactory, the TripleModuleProvider for sessionStoreFactory, and the linkSource TripleModuleProvider. Local aliases such as flagSource, ioSource, jsonSource, flag, defaults, dataRepository and promptDefaults are typed h_2 as well.

The neighbouring code is being moved onto dagger.internal.Provider and dagger.internal.Factory. GraphNode now implements Factory and, in resolve, checks inputs against Provider. ModuleProvider now implements Factory<Any?>, and the screen factory implementations such as FormFactoryImpl take a Provider. The Kotlin single helper in NotesScreens also returns a Provider. If this class keeps h_2 in its fields and casts while the producers and consumers speak Provider and Factory, the types drift apart. GraphNode's instanceof check would also stop matching anything still typed only as h_2. So the fix is to rename the types in place: every h_2 field and local becomes Provider, the h_2 casts become Provider casts, and the f9.d_2 casts become dagger.internal.Factory. I also swap the f9.h_2 import for dagger.internal.Provider.

I am deliberately leaving f9.e_2 and f9.c_2 alone. The f9.e_2 fields (applicationProvider, argumentsProvider, the various *FactoryProvider instances) and the f9.c_2.b wrapping calls are a separate concern. Widening this change to them would mean reasoning about instance-holder and caching semantics I am not touching. I also keep the casts rather than dropping them. The constructors of TripleModuleProvider and LinkedFactory take mixed Object, Provider and Factory parameters, and the cast is what selects the overload. The in-code comment near linkSource already notes that the cast decides which constructor is called. Removing the casts could silently pick a different constructor.

The edge cases are about overloads and identity, not behaviour. I need to confirm that what f9.c_2.b returns is assignable to Provider; probably its signature changes alongside, and that needs a look. Every argument that used to be cast to f9.d_2, namely argumentsProvider and linkUiFactory, must actually implement dagger.internal.Factory, or the cast will fail at runtime with a ClassCastException. The same check applies to sessionStoreSwitch and linkStateFactory under the Provider cast. The trailing kind integers and argument order must stay exactly as they are, since ModuleProvider and friends dispatch on kind.

Other places that still mention f9.h_2 or f9.d_2 have to move in step. That includes the other WiredFactoryImpl subclasses and the provider classes like ValidatorProvider and LazyProvider. Tests building providers from lambdas, such as ActionHandlerTest, also move. Anything reading AppComponents fields by type, for example code that takes mainViewModelProvider, needs checking so it accepts Provider.

For tests, the key thing to pin down is that the graph still resolves to the same values. After constructing AppComponents from an Application, calling get() on flagProvider should still yield Boolean.FALSE, per the SourceKinds.FLAG comment. Resolving a representative downstream provider such as mainViewModelProvider or uiStateProvider should succeed without ClassCastException. A focused check that GraphNode.resolve unwraps a Provider input, and passes a plain value through, would guard the instanceof change.